The test driver's screen shows only the top activity's Compose content and, for Android AlertDialogs, just their title, message, list items and standard buttons. An activity built from plain Android views prints as an empty screen, and a dialog with its own custom view loses everything inside that view, so steps like tap:TEXT cannot reach those controls. The screen should show whatever the top activity and its dialogs actually display: texts, things that take a click, and list items with their checked state. Scripted runs then cover the parts of the app that do not use Compose.

Today root() looks only at the direct children of android.R.id.content and copies in the nodes of any ComposeView it finds. Any other view is ignored. Dialogs go through alertDialog(), which reads the title and message from the Robolectric shadow and the items from shadowOf(dialog).getItems(). It then checks the three standard buttons in a fixed order: neutral, negative, positive. That is why a view-based activity prints as nothing. It is also why a dialog built with setView shows only what the shadow knows about, and the custom content never appears.

I could patch each gap separately, for example by scanning content for more view types or by adding the dialog's custom view next to the shadow data. I would rather walk the real view tree, once, in a single recursive show(view, into). It is used for the activity's content view and for each dialog's decor view. That covers title, message, buttons and custom views without special cases, and the dialog no longer depends on shadow getters. A ComposeView met during the walk still gives up its composition's children as before, so Compose screens look the same.

The walk follows a few rules. A null view or one not VISIBLE is skipped along with its subtree, so hidden dialog buttons and unused title or message panels drop out. An AbsListView with an adapter becomes one Item per adapter position. The items come from the adapter rather than from the list's child views, because child views may not be laid out and would miss off-screen rows. A tap calls performItemClick with a null view, and checked stays null under CHOICE_MODE_NONE. Otherwise a TextView or clickable view gets its own node, named after its class, carrying its text and a performClick action. Plain containers pass their children straight into the parent node, so layout nesting does not clutter the output.

This changes the output in ways I have to accept and check. Title and message now appear as TextView nodes instead of Text. Buttons follow layout order rather than the fixed neutral, negative, positive order. An empty TextView that is visible now shows up with empty text, where the old code dropped empty title and message. Item text is String.valueOf of the adapter item. That works for arrays of strings, but a cursor or custom adapter would give object text. A clickable layout becomes a node of its own with its children nested under it. The dialog node still uses dialog.toString() as its key, and dismissing it still calls onBackPressed.

The Kotlin Function0 lambdas all repeat the same return of Unit.INSTANCE, so a small run(Runnable) helper keeps the click and dismiss handlers short. The Button and ListView imports go, and AbsListView, TextView and Function0 come in. shadowOf may still be used elsewhere in the class, so its import needs a look. The runner's doc comment should say the screen shows the activity's composition or its views.

Tests should cover four cases. First, an activity with plain views, where tap:TEXT reaches a clickable TextView or button. Second, a dialog with a custom view whose controls appear and respond. Third, single- and multi-choice list dialogs whose check marks flip after a tap. Fourth, a dialog without a neutral button, which must not list one. Existing Compose screens should print exactly as before, and I should compare the printed order of dialog buttons against the expected screens.